Facades still wrap every call to EventDelegatorFactory.createEventDelegator in an explicit cast to the listener interface, and some loops cast typed iterator results too. Those casts are noise and hide whether the generic typing does its job. The wanted outcome is the same listener fields and the same behaviour, with no redundant casts.

Today each facade builds its listener delegator with a cast such as (IConfiguracaoParametroListener) in front of EventDelegatorFactory.createEventDelegator(...). The factory probably already returns the interface type through a generic parameter tied to the Class argument. If so, the cast adds nothing. The ComboTO loop over resultsQuery uses an Iterator<ComboTO>, so casting iterator.next() to ComboTO is redundant as well. Removing both casts leaves the runtime behaviour as it is. It only makes the code rely on the compiler's type inference.

The one thing I need to confirm is that createEventDelegator's signature really is generic over the class. If it returns Object, every site stops compiling. The same pattern runs through many facades, including TabelaKm, Veiculo, Funcionalidade and the search facades, so I am cleaning them all at once. A clean compile with no new unchecked warnings is the check that matters. Existing listener tests should keep passing unchanged.